The Zapp engine bridge cannot properly swap or detach the callback bound to an open web view. When the host replaces a web view's callback, clears it, or later hands one back, the engine should follow that choice. With no callback the web view should not refresh, and once a callback is restored it should refresh again. This matters because hosts rebind web views across screen changes.

The engine already ties a callback to a web view id through openApp, and refreshApp depends on that callback: the existing test shows refreshApp returning false once the owner's lifecycle is DESTROYED. What I still need to look at is how updateAppCallback handles a new callback for an id that is already open, and how it handles null. A null should drop the binding so refreshApp returns false. Passing a callback afterwards should bind it again under the same id, and the app state from openApp should probably not be lost along the way. I would rather keep the per-id entry and only change its callback than close and reopen the app. Reopening would repeat navigation and lose the OpenAppParam.

To pin this down, the test needs a second, separate callback object. I am turning the anonymous callback in the test into a factory, newCallback, so both callbacks behave the same and share the same lifecycle owner. The test opens wv1 and moves it to the other callback, expecting refreshApp to succeed. It then clears the callback and expects refreshApp to fail. Finally it hands the callback back and expects refreshApp to succeed again.